The request-signing code in the action URL builder calls its hashing helpers through a utility class called `f` with methods named `e`, `h` and `b`. A reader cannot tell which digest each call makes. The encryption of private parameters also goes through a helper that the project wants to retire. I want these calls to use clearly named library methods and the project's DES helper. The signatures, the pnConf value and the encrypted parameter string must stay byte-for-byte what the server expects today, so existing requests keep working.

The URL builder does three kinds of crypto work today. It hashes the path-plus-query with the sign key through `f.e` and lowercases the result before URL-encoding it. When it assembles the private parameters, it hashes deviceId plus userId through `f.h` to get pnConf. It hashes uthBase plus "&" plus time with the sign key through `f.b`, lowercased, to get uth. Finally it hands the whole signed string to `EncryptUtil.encrypt` with the same sign key. The names say nothing about the algorithms. Every maintainer who touches this has to look up what `e`, `h` and `b` produce, and a wrong guess silently breaks server-side verification.

I'll call the named methods on the utility library's `EncryptUtils` instead: `encryptHmacSHA256ToString` for the URL signature, `encryptSHA384ToString` for pnConf, and `encryptHmacMD5ToString` for uth. Encryption will go through `DesUtils.encrypt` with the same two arguments. I'm not writing my own digest code. The library already returns hex strings, and the lowercasing and URL-encoding steps around each call stay exactly as they are. Keeping the argument order, the key source (`SignKeyProvider.getSignKey`) and the surrounding flow unchanged keeps this a rename in meaning and not a protocol change. I still need to confirm that each named method really matches what the old call computed and that `DesUtils.encrypt` gives the same output as `EncryptUtil.encrypt` for the same input and key.

One edge case is the sign key. `SignKeyProvider` returns "" when neither the system property nor the manifest meta-data is set. I need to check what the library's HMAC methods return for an empty key. If they return null rather than an empty string, the `.toLowerCase()` calls would throw instead of producing an empty signature. Other callers of `EncryptUtil` and of `f` elsewhere in the project probably need the same switch. I also need to check the imports so the old helpers can be dropped cleanly.

A test should fix a path, query, deviceId, userId, uthBase, time and key. It should then check that the URL signature, pnConf, uth and encrypted parameter string equal the values the current code produces, including lowercase hex. It should also cover the empty-key case.